TattooPrinter is out of step with the rest of the printer classes. It still registers its jobs with the old A4 paper-size constant. Its bitmap encoding also reads the paper size from the job's old "setting" field, while the other printers now read job state from the current job's "mode". The class should use the same paper-size naming and job-state access as the other printers. Its Legal, BackCanvas and default padding rules must stay the same.

Right now TattooPrinter registers LabelType.TATTOO jobs for PaperSize.A4, LETTER, LEGAL and BACK_CANVAS. In encodeBitmap it computes a top offset from the paper config's margin and dpi. It then pads the bottom so the total reaches 2784 rows for Legal, 3360 for BackCanvas and 2360 otherwise, choosing by currentJob.setting.size.name. The sibling printers (MarkPrinter, TattooPrinter2, TattooSheetPrinter, MixedTattooPrinter, TrimmedPrinter) are switching to currentJob.mode.size and PaperSize.A4_PORTRAIT. That leaves this class on the old names, and it would probably stop compiling once the job model is unified.

The fix is narrow. I swap A4 for A4_PORTRAIT in the registerJobs call and read the size name through currentJob.mode.size. The other printers settled on mode, so following it beats adding an accessor or alias just for this class. The padding arithmetic, the Legal/BackCanvas/default branches and the addBorder call stay as they are. A negative bottom value still passes through as before.

A test should pin three things: the registered size list for TATTOO contains A4_PORTRAIT, and a job on Legal, BackCanvas and A4_PORTRAIT gives total heights of 2784, 3360 and 2360 rows (offset plus bitmap plus padding) when the bitmap is shorter than the target.